Several screens, including the video collection view model, still implement the callback interface from the old `api.ApiClient` client. Other screens use `network.RestClient`'s callback. Every caller should implement one shared request callback so the code has a single consistent contract and the old client can be retired.

Today `VideoCollectionViewModel` imports `api.ApiClient` and implements `ApiClient.ApiCallback`. It loads a company logo and a video collection by ID and reports 1 or -1 through `loadingStatus`. Its sibling view models for the video list and the video section also import `api.ApiClient` and implement `ApiClient.ApiCallback`. The Razorpay web view activity implements `RestClient.ApiCallback` instead. Having more than one callback type means request code has to know which flavour each caller implements. I want all of them on `app.rest.BaseApiRequest.ApiCallback`.

For this file the change is just the import and the `implements` clause. The callback method signatures probably match, but I still need to confirm that `BaseApiRequest.ApiCallback` declares the same methods, so the existing overrides compile unchanged. Whatever passes these view models into a request must now expect the new type, and the other callers must move in the same step. A test should check that a successful load still sets `loadingStatus` to 1 and that a failure sets it to -1.